When a mapping element in the XML mapping file has no converter attribute, the stored mapping holds an empty string rather than an explicit "no converter". The code that applies mappings cannot cleanly tell "plain copy" apart from a converter name. An absent converter should be recorded as null, meaning the value is copied unchanged.

Right now, while parsing each mapping element, XMLMapping calls mappingElement.getAttribute("converter") and passes the result directly to setConverter. DOM's getAttribute returns an empty string for a missing attribute, never null, so every mapping without a converter carries "". Any consumer checking converter != null will treat that as a real converter name and try to resolve it. I want absence to be unambiguous, so I'll check hasAttribute("converter") first and store null when the attribute is missing. I prefer this over normalizing "" to null afterward, because an explicitly written converter="" is a different case and shouldn't be silently folded into "absent". I'll also reword the comment to state the new contract.

The code that reads getConverter() probably needs a look, so that null means copy the value and anything that tested for an empty string is updated. A test should parse a mapping without the attribute and assert getConverter() is null, and parse one with a converter and assert the name is kept.